Getting the Flutter bridge module for a React context is not reliable when several threads ask at once. Two callers can each end up with their own module, or one caller can get the module belonging to another context. Each React context should have exactly one module, returned consistently.

Right now getInstance writes the result of a plain HashMap lookup into the shared static INSTANCE, then does a double-checked null test on that static. The lock is taken only when the value is null. This goes wrong in a few ways. The map is read outside the lock while other threads may be writing to it. Two threads asking for different contexts overwrite the same static field, so one can return the other's module. And the inner null check tests the shared static rather than re-reading the map, so it can skip creating a module or create a second one.

I'll do the whole get-or-create under the existing lock on EZRNBusinessMoudle.class, using a local variable, and return that local. I'll still assign INSTANCE inside the lock because other code probably reads it, though that usage still needs a look. A ConcurrentHashMap with computeIfAbsent is the other option, but keeping the lock changes less. A test should call getInstance concurrently and check for one instance per context and the correct instance returned for each context.